Several activities wrap `findViewById` results in explicit casts that are no longer needed, such as casts to `ViewGroup` before passing the native ad container to the ad loader. This clutter also forces unused imports. Remove the redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In this activity, both the exit dialog's `nativeContainerExit` and the screen's `nativeContainer` are passed to `AdPreloader.loadNativeAd` with a `(ViewGroup)` cast. Since `findViewById` is generic and infers its return type from the target, the cast is redundant as long as `loadNativeAd` takes a `ViewGroup` parameter. I should probably confirm that signature, and check it has no overload that would resolve differently once the cast is gone. Once both casts are dropped, the `android.view.ViewGroup` import has no remaining use, so it goes too.

The same cleanup applies in the other activities. PrivacyPolicy, Home and DpGenerate all pass native containers to the ad loaders. A `DataBindingUtil.setContentView` result and a Gson `fromJson` call elsewhere are also cast to types that inference already gives. Nothing at runtime changes, so a compile and a quick check that the native ads still load is enough.